After the Pix withdrawal form is filled, the Pix type label reads "EMAIL". When the type picker popup is opened, though, it may not mark or list that type in the matching row. The popup should list the same saved type the label shows, so the form and the picker agree before the user withdraws.

In the withdrawal test, after `fill(w, "100", 1)` the label `tvPixType` shows "EMAIL". Nothing checks what the picker behind `layoutPixType` contains at that point. The popup's `recycler_view_pix_type` is probably built on its own from the type list. So the label and the picker can drift apart, and nothing would catch it. I'd rather pin the popup's content directly than infer it from the label.

The test should tap `layoutPixType` and take the popup's RecyclerView. It has to wait with `idleUntil` for the row at adapter position 1 to bind, because the adapter lays out asynchronously. Then it asserts that the row's `tv_pix_type` reads "EMAIL". After that it dismisses the popup so `btnWithdraw` and the fee sheet check run as before. Position 1 is the index the test's choice of 1 in `fill` implies. The app-side fix still needs a look at how the popup adapter gets its data.